Our shared extension for giving every SwipeRefreshLayout the standard four-colour refresh scheme is named setColorScheme, which reads like a setter and collides with a name SwipeRefreshLayout already uses. Give it a clear, distinct name so every call site reliably applies the shared colours.

Today disableRefresh and setRefreshListener both call a no-argument extension setColorScheme, which passes our ColorIds values, starting with refreshPrimary, to setColorSchemeResources. SwipeRefreshLayout probably still has its own deprecated setColorScheme taking a vararg of colour ids, which I still need to confirm. In Kotlin a member beats an extension when both fit, and an empty vararg fits a call with no arguments. So a bare setColorScheme() call may be going to the framework method with no colours rather than to our helper. Even if it is not, the name suggests a property setter, not an action.

Renaming the extension is better than keeping the name and writing explicit receivers, which would not get around member precedence anyway. The body and the colour order stay the same, and only the name changes. PartialShiftPickupActivity imports the old name and calls it inside refreshLayout.run, so it needs updating too. I should search for any other callers. A test should check that disableRefresh and setRefreshListener leave the layout with our scheme applied.